The message dispatch in RjControlSearch's listener is harder to read than it needs to be. Each inbound buffer is unpacked into a typed envelope, but the local holding it is named `p`, a single letter that says nothing about what it is. Every branch of the type-name switch then reads `p.h()` or `p.s(...)`, which makes the dispatch table hard to scan or review. The local should have a name that says it is the unpacked envelope. Every message type must still reach the same handler with the same arguments, and unknown type names must still be dropped.

The method takes each inbound buffer and unpacks it with `f.q(buffer)` into a local named `p`. It switches on `p.h()`, which is the full type name string, and each case parses the matching message class with `p.s(SomeMessage.class)`. It then calls the handler, such as `onConnected`, `onFrameLoaded` or `onTwoFAVerificationWaiting`, with fields read from the parsed message. The dewarp case parses and discards its result. Type names that match no case fall through with no effect. The comments above the switch already explain this, but the code itself gives no hint that `p` is the envelope.

The problem is readability only. The type `f` and its methods `q`, `h` and `s` have unclear names, and I can't change them from here because they belong to another type. That makes the local variable the one name in this method that can carry meaning. A one-letter `p` next to one-letter method calls turns every case into noise. Naming the local `envelope` matches the wording the comment already uses ("a typed envelope"), so the comment and the code will describe the same thing.

I considered leaving `p` and adding more comments, but the comments already say what the object is. Repeating that at each use would not help, and a name is read at every use site. Renaming or wrapping `f` itself would reach beyond this file, and nothing else needs to change here. I'm also keeping the per-case locals (`cm`, `dm`, `csm` and the rest) as they are. They are short-lived, sit right next to the typed declaration that explains them, and renaming them adds churn without much gain.

The rename is mechanical, but I need to check a few things. Java switch cases share one scope, so the new name must not clash with any per-case local. None of them is called `envelope`. I also need to look at the rest of the method, including the catch block after the try and anything after the switch, for remaining references to `p`. A leftover reference would fail to compile, which is loud rather than silent, but it is better to catch it up front. I should also check that no field or parameter named `envelope` exists in the class. A local with that name would shadow it and make later edits confusing.

Behaviour must stay identical. The same `f.q` call unpacks the buffer, the case labels including the "Rp/" prefix stay the same, and the same parse and handler calls happen in the same order. The dewarp case still parses without forwarding. Unknown names still hit no case. Since the rename touches no other file, no callers need updating.

For testing, the useful thing to pin down is the dispatch contract, not the name. A test should build a buffer for each listed type name and check that the matching handler is called with the channel and payload fields from the message. It should also check that a buffer with an unlisted type name, or a wrong prefix, triggers no handler. A test like that guards this rename and also any later edit to the case labels, which are the fragile part the existing comment warns about.